The direct inbox listener decides whether to log the selected filter and list session, and whether to offer mark-as-unread in the thread menu, based on whether threads can be managed. It should instead follow whether inbox filters are enabled. The logged filter should use the selected category's analytics name, so analytics reports the filter users actually picked.

Right now the listener checks presenter.canManageThreads in two places. In the logging path, that flag decides whether selectedId comes from threadFilter.state.selected.id and sessionId comes from listSessionId; when it is false, both stay null. In the long-press menu path, the same flag gates the mark-as-unread and star options. The filter UI is now controlled by presenter.filtersEnabled, so tying both behaviours to thread management is the wrong condition. I'll switch both checks to filtersEnabled. I'll also read the selected id from threadFilter.selectedFilter.category.analyticsName, because the old state.selected.id shape probably no longer matches the filter model.

The ensureNotNull check on threadFilter stays, but the comment should say the filter must exist whenever filters are enabled. The presenter, and wherever filtersEnabled is set, still need a look to confirm threadFilter is always built under that flag. Otherwise the check throws. Tests should pin three things. With filters disabled, the logged filter id and session id are both null. With filters enabled, the logged id is the selected category's analytics name. The mark-as-unread option appears only when filters are enabled and the thread has an id and is unseen.